The banner adapter that shows an image with a "current/total" page counter loads its placeholder drawable, item layout and counter view through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The adapter should refer to its drawable, layout and view by resource name, so it keeps working across builds and is readable.

Right now ImageNumberAdapter passes 2131231686 to Glide as both error and placeholder, inflates 2131558832 in onCreateHolder, and looks up the counter TextView with 2131363485. Only the image view already goes through a named id, R.id.image, which comes from io.rong.imkit's R class. Hard-coded IDs only hold as long as aapt assigns the same numbers. Any new or removed resource can shift them. The adapter would then inflate the wrong layout or get a null numIndicator, and nothing would fail at compile time. The fix is to swap each literal for its symbolic name: R.drawable.moren_img, R.layout.item_image_number and R.id.num_indicator. I'll leave the rong R.id.image lookup alone. Per its comment, the layout has to contain that id, and I'm not touching that contract.

The same cleanup is happening across the sibling adapters, such as ImageAdapterTest, PayOutAdapter and GoodsAdapter. Some of them need an import of nlwl.com.ui.R, so I need to check that this file resolves the app's R for the drawable, layout and num_indicator references. That can't come from io.rong.imkit.R. A quick check should inflate the holder, bind position 0 of 5, and confirm the counter reads "1/5" and the placeholder is the expected drawable.